In AdapterInitCallback, the transaction handler `a` uses the opaque parameter names i, parcel, parcel2 and i2. That makes it hard to see which value is the transaction code, which parcel is read and which is written. The handler should use names that say what each value is, with no change in behaviour.

The handler treats code 2 as success and calls reportSuccess. It treats code 3 as failure, reading a message string from the incoming parcel and passing it to reportFailure. Any other code returns false. For the two handled codes it writes no-exception to the reply parcel and returns true. Nothing is wrong with that logic, but the names i, parcel, parcel2 and i2 hide the roles. The unused fourth argument, i2, can easily be confused with the code. I am renaming them to code, data, reply and flags, which matches the usual transaction signature. The sibling handler in ud3 gets the same renaming so the two read alike.

This is rename only. The branch structure, the order of writing the reply after recording status, and the return values all stay the same. I considered flattening the nested ifs into a switch, but that would mix a structural change into a naming one, so I leave the structure alone. Other classes that override `a` with the same signature should probably be checked for the same treatment. Existing tests should pass as they are. If any exist, they should confirm that code 2 and code 3 still write the reply and return true, and that other codes return false without touching the reply.